Screens that hand arguments to a bottom sheet or destination get their JSON serializer through a one-letter method on the shared JSON client, here `a`. That makes the code hard to read. Every call site should use a clear, descriptive name, with unchanged behaviour.

When a complaint subtype is picked, ComplainSubTypeFragment builds a ComplainSubTypeOthersArgs. It asks AppUtils.apiClient for a JsonAdapter by calling `a(ComplainSubTypeOthersArgs.class)`, stores the JSON under the args object's getKey() in a Bundle, and shows ComplainSubTypeOthersBottomSheet on the child fragment manager. Nothing is broken. The problem is that the name `a` says nothing about what the call returns. The same pattern appears in many listeners, on AppUtils.apiClient, JsonProvider.instance and AppUtils.jsonMapper, so the lookup should read as `adapter(...)` everywhere.

I would rather change every caller at once than keep `a` as an alias. Two names for one lookup would just bring the confusion back. The class passed, the bundle key, the toJson call and the sheet tag all stay the same. I still need to check the remaining callers in other files so no `a(` call is left behind. A test should show that the bundle holds JSON under getKey() that decodes back to an equal ComplainSubTypeOthersArgs.